Null-safe equality checks across the codebase go through an opaque helper, `ig4.d`, whose name tells a reader nothing. In the suppression-method lookup and the many `equals` implementations, comparisons should use the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code reads consistently.

Right now ThrowableSuppressionMethods scans the declared methods reflectively. It matches "addSuppressed" by name and then requires its single parameter type to equal Throwable.class. It matches "getSuppressed" by name alone. All three comparisons call `ig4.d`, and the many `equals` methods elsewhere (xu0, MallPage, ar4, FailureResult and so on) call it too. The helper is probably a null-tolerant equals, but its name hides that. `Intrinsics.areEqual` from kotlin.jvm.internal states the intent plainly. It is null-safe on both sides, which matters here because `parameterType` is null whenever a candidate `addSuppressed` does not take exactly one parameter.

I'm replacing call sites rather than renaming `ig4`, because the Kotlin intrinsic is the standard runtime equality check. Each touched file needs the import. I still need to check whether `ig4.d` has other callers before deciding if the helper can go. Tests should confirm that both suppression methods are still found on Throwable, and that each `equals` still treats null fields as equal to null.